The comment view contract no longer describes what the comment screen does. Its methods speak of sticking posts, praise and tread, collecting, and generic success or error messages. The screen actually sends replies, deletes comments and drives a reply editor. Rename the contract so each method says what it does there, and keep it consistent with the sibling view contracts, so that presenters and views stop being wired through misleading names.

Right now DynamicCommentView declares setStick, onPraiseOrTread, setPraised, setTreaded, setCollected, onDelete, showSuccess, showError and getReplyContent. The presenter behind it is about replies. So a call like setStick(position, model, unset, isset) really reports a sent reply, and onPraiseOrTread(isPraise, positin, count) really reports a deletion. The names hide the intent. I want the contract to read as onReplySent(replyType, model, position, focusEditBox) and onCommentDeleted(hasReplies, position, subPosition). The boolean setters become setSendEnabled, setLoading and setInputEnabled, and the remaining methods become showReplyEditor, setReplyText, setReplyHint and getReplyText. The sibling contracts, such as DynamicPlayerView, DynamicItemView, DynamicTagView and DynamicEditView, are being renamed in the same spirit, so the vocabulary will line up across them.

I could add new methods beside the old ones, but keeping both sets would leave the misleading names in use. A clean rename is better. The risk is in the two methods whose parameter types barely change. The old setStick took (int, model, int, boolean), and onReplySent takes the same types in that order. A call that is only renamed compiles even if its arguments now mean something else. So I need to audit every caller's argument order by hand rather than trust the compiler. The same goes for onCommentDeleted, where subPosition should identify a reply nested inside a comment.

Every implementing view and every presenter call site has to change too. Probably the toast messages that went through showSuccess and showError now reach the view some other way, and those paths still need a look.

A test should check three things. Sending a reply calls onReplySent with the right reply type and position. Deleting a nested reply passes hasReplies as true with the correct subPosition. getReplyText returns the editor's current text.